In the horizontal list used for the compose screen's style strip, child cells that declare a fixed pixel height in their layout params are not shown at that height. They should be measured and laid out at exactly their declared height, so that icon cells appear at full size.

When a child is added to HorizontalListView, its width spec already honours a positive params.width by using EXACTLY, and falls back to AT_MOST getWidth(). Height gets no such treatment. It is always AT_MOST getHeight(), so a cell whose layout params ask for a fixed height can still be measured smaller, for example when its content is smaller. The declared height is then ignored. I mirror the width logic: a positive params.height becomes an EXACTLY spec, and anything else (WRAP_CONTENT, MATCH_PARENT, zero) keeps the existing AT_MOST behaviour. The default params created when the child has none use MATCH_PARENT, so those children keep the old path.

One edge case: a fixed height larger than the view is now honoured rather than clamped. That is consistent with how width already behaves. The compose activity test should check that the strip's first child reports a height equal to its layout params height.